When an agent who has no first name, only a display name such as "Coach", answers a chat, the conversation should still show a status row reading "joined the chat". Without it, users see no sign that anyone has joined.

The test class already drives chat channels through a fake `engine` and checks what appears in `chatList`. Agent joins are probably covered elsewhere only for agents who have a first name. `engine.answer` takes the channel id, the agent id, a first name and a display name, and passing null for the first name is the case nobody has exercised. I suspect the status text is built from the first name, so a null there could break the row or leave it out. Whether production code needs a fix still needs a look at how the status row builds its text.

I'll add one test that opens the activity with `open`, calls `answer` with a null first name and "Coach", waits with `until` until the adapter holds one item, lays out the list, and checks that position 0 is an `AgentStatusViewHolder`. Its trimmed text should equal "joined the chat". That pins the wording and guards against a leading "null" or other stray prefix.